When adding a village/estate in the add-location screen, toggling "set as default" does nothing. The request to addProject carries only the user and project, so the new estate is never marked as default. The choice should be sent so the estate list reflects it.

In toSubmitInfo, I already compute defaultValue from isDefaultSelected as "1" or "0". But the addProject request builder only adds userId and projectId, so defaultValue is never used and the server never learns the user's choice. The estate list probably marks the default through a status field, so I'll send the toggle under the parameter name status, using the same "1"/"0" encoding. I'll keep that encoding rather than introduce a boolean, so the stored value matches what the list reads. I'll also update the comment to explain why the name is status. Nothing else in the submit flow needs changing. Whether the backend accepts status on this endpoint still needs checking.

The existing test posts with the default toggle selected and checks userId=1001 and projectId=p1 in the request. It should also assert that status=1 is present. A check that an unselected toggle sends status=0 would be worth adding too.